The code spells out fully qualified names where the short name would do: `java.lang.Object`, `java.lang.Exception`, `java.awt.Component`, `java.io.IOException` and `java.awt.image.BufferedImage`. This happens in the main window's error reporting, help, erase and visual handlers, and in several block classes. Other code in the same places already uses short names such as `ResourceBundle`, `Enumeration` and `BufferedImage.TYPE_3BYTE_BGR`. The mix makes the code noisier and the style uneven.

I want these references written with simple names throughout. Behaviour, dialogs and console output must stay exactly the same.

The `error` method takes a `java.lang.Object`. It shows a JOptionPane error dialog built from the "Error" resource string. If the argument is a `java.lang.Exception`, it prints the stack trace; otherwise it prints the text to stdout. The help handler walks the system property and environment keys through a `java.lang.Object` local. The erase and visual handlers fetch each document's children into a `java.awt.Component[]`. Nearby lines already use short names, so the long forms carry no meaning and are just inconsistent. The same pattern repeats in `JMCADObject`'s pin-clearing and join code, in the LPT and RS232 devices' `catch (java.io.IOException e)`, and in both oscillograph classes, which build a `java.awt.image.BufferedImage` while naming `BufferedImage.TYPE_3BYTE_BGR` in the same call.

The fix is to drop the package prefixes and rely on imports. `Object` and `Exception` live in `java.lang`, which needs no import. `Component` needs `java.awt` imported in this file and in `JMCADObject`, and `IOException` needs `java.io` in the two device classes. I still need to check each import list for these. In the oscillographs, the unqualified `BufferedImage.TYPE_3BYTE_BGR` already compiles, so the import is there. I am not adding explicit imports everywhere by default. Where a wildcard import already covers the name, adding more would only add clutter.

The real risk is name clashes. A project class called `Object`, `Exception` or `Component`, or a second wildcard import exporting a type with the same simple name, would make the short name ambiguous or bind it to the wrong type. This would matter most for the `instanceof Exception` check and the cast in `error`. I need to check for that in each affected package. In the oscillographs, shortening the constructor changes line width, so the continuation lines should be re-aligned to stay tidy.

None of this should change behaviour. A clean compile of the whole project is the main check, since an ambiguous or unresolved name fails there. After that, a quick run-through is enough. Passing an exception to `error` should still print a stack trace, and passing a string should still print the text. Erase, visual mode and pin joining should still work, and the oscillographs should still draw their grids.